Several query methods in DBHelper return their lists without ever closing the Cursor they read from. Each call leaves a cursor open, which leaks database resources and can draw warnings from the framework. Every query method should release its cursor once the results are copied out.

Each read method in DBHelper runs a query and gets back a Cursor named res. In most of them it walks the cursor with moveToNext until the end. In one of them it builds a single data1 object. It copies the rows into Data objects in dataArrayList and returns that list. The cursor is never closed, so every call leaves it open until it is garbage-collected. The lists are read often, for example when the pager rebuilds pages. That is probably why these leaks pile up.

I am closing res just before each return, after all the fields are copied into plain Data objects. Nothing later reads from the cursor, so closing it there is fine. A try/finally would also cover exceptions thrown in the middle of a read. I am keeping the change small and matching the existing flow of each method. I should also check the other methods in this class that return early, and numberOfRows, for cursors that are still left open. A test should check that repeated getData and getAllData calls still return the same rows, for instance the bookmark value after paging away and back.